The analytics event fired at the end of this step of the follow list should reliably carry its four fields (category, tab, section and an empty value). The current chained form is hard to read, and it is not obvious the fields reach the reported tracker.

Right now the code builds an `AnalyticsTracker`, then chains four `mapping` calls off it (category from `ReportCategory.FOLLOW_GIRL`, tab from `ReportTab.FOLLOW_TAB`, section from `ReportSection.FOLLOW_GIRL`, and an empty decoded string). It then passes the original `tracker` to `EventReporter.report` with `false` and `3`. The chain's return value is thrown away. So the fields only land on `tracker` if `mapping` changes the tracker in place rather than returning a new object. I still need to check that in `AnalyticsTracker`. Either way, the chained layout with arguments split across lines is awkward to scan.

I'll switch to four separate `put` calls on `tracker`, probably the tracker's plain in-place setter. Each field is then visibly written to the same object that gets reported. Keys, values and the report arguments stay exactly as they are, and nothing outside this block needs to change. A test should capture what `EventReporter.report` receives and check that all four keys are present with the expected values, including the empty one.